The reward-video adapters name the field that holds the app's reward-video listener `iAdListener`. The name reads like a generic interface-typed ad listener and says nothing about what it actually holds, which is a `RewardVideoListener`. This makes the callback code harder to follow next to the other adapters, which are being tidied to use descriptive names. The field in the CSJ (穿山甲) reward-video adapter should have a clear, reward-specific name that matches its GDT counterpart. Every load, cache, show, click, complete, error and close callback must behave exactly as it does today.

Right now the CSJ reward-video adapter keeps a public `RewardVideoListener` field called `iAdListener`. It is filled lazily by `checkAdListener`. When the field is null, that method asks `adView.adsConfigManager`, cast to `IRewardVidoListenerManager`, for `getVideoListener()`. It returns false if the result is still null and otherwise keeps the value. Each SDK callback goes through that check and then forwards to the field. The load-error callback forwards `onVideoLoadFail` with the code and message. The others forward `onVideoCached`, `onAdShow` (followed by `pushOnShow`), `onVideoAdClicked`, `onAdClose`, `onVideoComplete` and `onShowFail`.

Nothing is functionally broken. The problem is the name. The "i" prefix suggests a generic interface reference. The GDT reward adapter uses the same pattern, and its field is also getting the name `rewardListener`. Using one name in both adapters makes the reward callbacks easy to compare side by side. The same tidy-up is happening in other adapters too, with parameter names such as `millisUntilFinished` and local names such as `placementId`, `videoUrl` and `params`.

I am choosing `rewardListener` and not `videoListener`, even though `getVideoListener()` might suggest the latter. The reason is to match the GDT adapter exactly. I am leaving the field public and not making it private like GDT's. Changing visibility would be a separate decision, and other code could be reading or assigning this field directly. Before I rename it, I need to search the project for any outside reference to `CSJRewardVideoAdapter.iAdListener`, because a public field rename breaks those callers at compile time. The javadoc on `checkAdListener` talks about the lookup being cached, not about the field name, so it should still read correctly.

The rename is purely mechanical, but I have to catch every use. That includes the three occurrences inside `checkAdListener` (the null test, the assignment and the second null test) and every forwarding call inside the anonymous interaction listener. If I miss one, the code won't compile, so a leftover reference can't hide. I am not touching the control flow. The `checkAdListener` guards, the `videoCached` flag, the `rotateThreadedPri(0)` after a load error, and the `pushOnShow`/`pushOnclick` calls all keep their current placement.

Since behaviour should not change, a test should pin down the existing contract under the new name. With a manager whose `getVideoListener()` returns a mock, each SDK callback should reach the matching listener method once. The listener should be fetched on the first successful check and reused after that. When the manager returns null, no listener method is called, and the load-error path still rotates the ad view.